The seller add-goods screen test only checks that tapping "add" in the link-watch view launches the watch search. It then fakes the search's return with a hand-made deep-link intent that carries the watch as JSON. Because of that, the test never shows that a real pick in the search screen reaches the form. The search results, the suggestion tap and the data handed back could all break while the test still passes. The test should drive the search screen for real: type a query, choose a suggestion, and see that watch's title appear in the link-watch view.

Right now the test in SellerScreensTest taps `featAddGoods` on the LinkWatchView. It asserts that the next started activity is `SearchActivity` and leaves that screen. It then builds its own Intent to AddGoodsActivity with a `sampleapp://` data URI, encodes a watch JSON into it, and passes that to `controller.newIntent`. It waits until `featWatchTitle` reads "Rolex Submariner". This checks that the form can parse such a URI. It does not check that the search screen ever produces one. The contract between the two screens is simply assumed, and that is the gap.

I want to open the real SearchActivity from the intent that was actually started. I type into `featSearchBar`, let the real-time suggestions load, tap the first row, and feed whatever intent that tap starts back into the add-goods controller. That needs a stub for `search/byString` added to the `ScreensA.serve` call. I'll give it one item: bref "w1", title "Submariner", brand "Rolex", reference "126610LN". The title the form shows then comes from the search response, not from a string the test wrote itself. So the expected text becomes "Submariner", not the old "Rolex Submariner". I'd rather not assume the form joins brand and title. If it does, this assertion will tell me.

The suggestions are in `SearchRealTimeFragment`'s `list`. I look the fragment up through `supportFragmentManager` each time, because it may not exist yet when the text changes. The search input is probably debounced. So inside the `ScreensA.idle` wait I advance the main looper by 300 ms on each pass, until the adapter reports two items. I expect two rather than one, which probably means a header or a "search for the typed text" row sits ahead of the single result. I'm inferring that from how the suggestion list likely works, and it needs a look if the count turns out different. I tap row 0, since that should be the first result row. If row 0 is a header, the tap starts nothing and the later `started()!!` fails loudly, which is an acceptable signal.

Once the search tap builds the return intent, the test no longer constructs one. So the `android.content.Intent` import becomes unused and should go. The `android.net.Uri` parsing in the test goes too. The earlier assertion on the started class name is now covered by `ScreensA.open<SearchActivity>` itself, which would fail if the started intent pointed elsewhere.

After this, the test should pin down the whole path: add opens search, typing queries `search/byString`, the suggestions render, picking one starts an intent back to AddGoodsActivity, and the link-watch title shows the picked watch's title. The rest of the flow, from received price through status options and submit, stays as it is.